VariableHelperAPI carries needless clutter that draws compiler and IDE warnings: an unchecked cast to a concrete map class, an import kept only for that cast, and a throwaway local before a return. It should be tidied so it reads cleanly, with no change in behaviour.

When the project's variables are applied, the loop casts variableList to AbstractMap just to call keySet(). That cast adds nothing. The loop body already assigns variableList.get(variable) straight to a String, so the variable is probably declared as a Map<String, String> or a subtype, and keySet() is available on that interface. The cast also ties the loop to one implementation family. A map that does not extend AbstractMap, such as an unmodifiable wrapper, would probably fail with a ClassCastException. I drop the cast rather than narrow the declared type, which keeps the loop valid for any Map. The java.util.AbstractMap import then becomes unused and goes too. The null guard on variableList stays as it is.

Separately, the method that stores result from addProjectVariable and immediately returns it can simply return the call. It still returns -1 on its early exit path.

This belongs to a wider warning cleanup, so nothing else has to change here. A test should confirm that applying a populated variable map still sets each entry on the project and on the action helper under the project-prefixed key. It should also confirm that a null map is still ignored.